On the transaction detail screen, the "Masa Berlaku" (expiry) time is shown on a 12-hour clock with no AM/PM marker, so 14:05:00 appears as 02:05:00. Users can misread the payment deadline. The expiry should show the full 24-hour time.

In LaporanDetailBaruActivity, the "Masa Berlaku" row is built by parsing dataLocal.getMillistExpired() as epoch milliseconds with Long.parseLong. The result is passed to FormatUtils.milisToDate with the pattern "yyyy-MM-dd hh:mm:ss". The hh field is the 12-hour clock, and the pattern has no "a" marker, so any expiry from 13:00 on looks like a morning one. This is a formatting bug only; the parsing is correct.

I could add an AM/PM marker instead. But the other date values in this UI are probably numeric, and a 24-hour time needs no locale-dependent suffix, so switching hh to HH is the smallest clear fix. I leave the parsing alone, and the comment still notes that a non-numeric value throws NumberFormatException. A test should check that an expiry at 14:05:00 local time shows as 14:05:00, that midnight shows as 00, and that a morning time is unchanged.